Logging across the modules goes through a second logger, LogUtils2, instead of the main LogUtils in com.ralrarix.smart.base.common.log. Two parallel loggers make output inconsistent and keep a duplicate utility alive. Every call site should go through LogUtils so LogUtils2 can be retired.

This file's clearCookies removes session cookies, flushes the CookieManager, syncs CookieSyncManager, and then reports "清空cookie完成 " through LogUtils2.logDebug. The same LogUtils2 import turns up in networking, storage, IM, login, wallet and webview code. I want one logger, so I am moving each call to LogUtils in the same package, keeping the method names and arguments. That covers logDebug, logError and log, and I need to confirm LogUtils has each of these with matching signatures. Adding a delegate or typealias would keep LogUtils2 around, which defeats the purpose, so I am editing the imports and calls directly.

The migration spans Kotlin and Java files in many modules, including some outside this set. I will search the whole project for any remaining LogUtils2 references before anyone tries to delete the class. Behaviour here stays the same: the log call still runs after sync, inside the try whose catch prints the stack trace. The real check is that every module compiles, plus a quick look that debug output still appears.